The profile-editing presenter refers to an unclear type, f.b.r.d_2, and an unclear method, a, for the cover-image upload. The upload chain should use the standard RxJava consumer type and subscription call so that it reads clearly and builds against the real library.

Today, ModifyPersonalPresenter imports d_2 from f.b.r. After the upload config arrives, it passes the bitmap to uploadManager.putBitmap and calls .a(UploadSuccessConsumer(), UploadErrorConsumer()). The two consumers probably implement d_2, so d_2 is most likely RxJava's Consumer and a is most likely subscribe with success and error callbacks. I plan to import io.reactivex.functions.Consumer under the alias d_2 rather than rename every use. That keeps the consumer class declarations in this file unchanged and the edit small. Then I call subscribe explicitly.

I still need to check that putBitmap returns an RxJava type with subscribe(Consumer, Consumer), and that MlgbUploadManager itself agrees. The wallet screens are moving to kotlin.Lazy and kotlin.Pair in the same spirit. A test should pin down that a successful upload reaches UploadSuccessConsumer and a failed one reaches UploadErrorConsumer.